The Robolectric tests for offer details and for the list of replies to a sent offer are tagged with internal journey codes. "J32" through "J37" appear in the class Javadoc and inside every deal and template name the tests create, for example "Cathode J34 grade A". A reader who has never seen that numbering cannot tell what a code means, and the same codes have to be copied by hand into the assertions that look the names up. The tests should describe themselves in plain words, and each deal should be named after what its test exercises. The behaviour the tests check should not change.

Right now OfferDetailsTest opens its class Javadoc with "J33-J35:" and TradeDetailsListTest opens with "J32:". Every fixture name carries the code too. There is "Cathode J33" for the firm offer that gets declined and "Cathode J34" for the offer Ben counters, plus its template "Cathode J34 grade A". There are "Cathode J36" and "Cathode J37" for the indication counter and the request for sale, and "Cathode J35" for the offer sent to both Ben and Raj. The codes are an outside scheme with nothing in the code to explain them. The comment text after each prefix already says what the test covers, so the prefix only adds noise.

The Javadoc fix is simple: I drop the prefix and capitalise the sentence that is left. For the fixture names I could strip the suffix and use plain "Cathode" everywhere. I'd rather give each one a short descriptive name: "Cathode firm offer", "Cathode offer", "Cathode indication", "Cathode request for sale" and "Cathode for two buyers". When an alert or header fails to match, the name then tells the reader which scenario it belongs to. It also keeps the names in requestForSaleAndIndicationCounterAlertsOpenTheirScreens apart from each other, and that test looks up two alerts by name at indexes 0 and 1.

The main risk is that a name is typed in one place and checked somewhere else. In firmOfferFromDealAlertIsMarkedPendingThenDeclined, the name passed to createOffer must match both openAlertAsBen and the later openAlert for Anna. In the counter test, the template name appears in the createTemplate JSON, in the showsText check on the CounterFragment view, and in the waitFor on the reply screen. The offer name appears in the createOffer JSON, in openAlertAsBen and in the later openAlert for Anna. In the indication test, the counter's JSON name must still match the openAlert at index 1.

In TradeDetailsListTest the name goes through createOffer, the counter's JSON, SentOfferDetailsActivity.start, and the header assertion on trade_details_header_root_container_rl. All four have to move together, or the header check fails.

"Cathode offer" is a prefix of "Cathode offer grade A". Whether that matters depends on how showsText and openAlert match text, exact or substring, and I still need to check that. The counter test creates both names, and it waits on the reply screen for the grade name, not the offer name. Also, openAlert picks alerts by index as well as by name, which probably limits any confusion. It is worth confirming before settling on those names.

The checks on statuses, button labels and IDs stay untouched, so the tests should pass exactly as before. If one fails after the rename, the cause is a missed occurrence, not a change in behaviour. Other test files that still carry J-codes need a search too, so the cleanup is complete.